The main screen test checks that ferry lines and the "我的车票" title show up. It never checks that the automatic version check runs when the app opens. Starting from a state where no version check has happened, the test should confirm that resuming the main activity starts the version-check service, so a regression there gets caught.

The existing MainActivityTest builds MainActivity against StubSession. It asserts that the ferry line list has a titled first item and that the right-hand title reads "我的车票". Nothing in it looks at the background work the activity kicks off. My understanding is that onResume launches CheckVersionService when no version check has been recorded yet. I need to confirm in the activity that this is the condition, and that a fresh Robolectric environment starts with no such record.

Robolectric's shadow records the services an activity starts, so I can check that in the same test without building a second activity. I'll add the shadowOf static import and import CheckVersionService. Then I assert that the component class name of getNextStartedService() equals CheckVersionService's class name. If some other service is started before it, getNextStartedService() returns that one first, and I'd need to adjust the test. A short comment will note the precondition that no version check has happened before.